The integer constants in Constants are named value_0 through value_4, and neither form nor meaning shows through. Give them readable camelCase names that fit the surrounding Java style, with the zero entry named for its role as a default. This keeps call sites easier to read.

Constants holds boxed Integer fields named value_0 to value_4, declared in no particular order, with a Boolean array between them. The underscore-and-digit names break Java naming conventions and tell a reader nothing at call sites. Other code across the project is moving to readable names too, such as MutableLiveData and setValue in place of short opaque ones, so this class should follow. I'll rename them to valueOne through valueFour, and because zero probably serves as a fallback I'll call value_0 defaultValue rather than valueZero.

The values stay 2, 1, 0, 3 and 4, and the Boolean array with its comment stays as it is. Every reference to the old names elsewhere has to be updated in the same step, or the build breaks. It still needs a look whether anything reaches these fields by name through reflection. A simple test could assert each renamed field's value.